On the finance screen, if the session is stale, the user-detail request fails and the app sends the user to log in. If the user taps the account row ("bankcard") before any detail has loaded, the screen should offer nothing and not fail. The user should still end up at login.

In FiniaceActivity, updateUI works out which accounts exist, such as aliisexist and weixinsexist, so the dialog can offer only those. It reads them from `info`, the user detail. When the token is stale the detail request fails, so `info` is never filled. A tap on the bankcard row then runs updateUI against null, which probably throws. The cleanest fix is to return early from updateUI when `info` is null, since there is nothing to offer yet. The other option is to guard each click handler separately, which spreads the same check across several places.

The test should put a stale USER_TOKEN2 in MyShare and start the activity with C_FLAG "120.00". It should wait until some activity has been started, then click R.id.bankcard. It should then assert that the next started activity is still LoginActivity, which shows the tap neither crashed nor opened a dialog or another screen. The existing withdraw flow runs afterwards in the same test, so the happy path stays covered.